In the verification-code countdown of the store credit card authorization screen, the loop index captured by each scheduled TimerTask has an opaque name, `_i`. The handler comment refers to it too. Readers have to work out that it is the number of seconds elapsed since the countdown started. I want a descriptive name so the countdown arithmetic reads clearly, with no change in behaviour.

Today the loop runs i from 0 to 59 and copies i into a final local so each anonymous TimerTask can capture it. Inside run(), the task at index 59 posts what = 1 with obj = 60 minus the index, cancels the timer and sets canSendCode to true. Every other task posts what = 0 with the remaining seconds. The captured copy is named `_i`, which says nothing about its meaning. The value is really the count of seconds elapsed, so 60 minus it is the seconds remaining. I'll rename it to secondsElapsed, which makes "60 - secondsElapsed" read as the remaining time.

A final local copy is still needed because the anonymous class can't capture the mutable loop variable i. So this stays a rename rather than restructuring the loop. The comment in countdownHandler's case 0 names the expression, so it has to be updated to match. The comparison against 59, the message codes and the timer logic stay exactly as they are. Because nothing observable changes, the existing countdown behaviour is what a test should pin down: 60秒 down to 2秒, then the button is restored.